The slice plan screen crashes when the server answers successfully but sends no plan data, or a plan without any spend entries. It should stay open, show the empty-state view, and fill in the contract number only when one is returned.

When the response parses and `isOk()` is true, the callback in `SlicePlanActivity` reads `slicePlanBean.getList().getOrderNumber()` and later calls `mList.addAll(slicePlanBean.getList().getSpendList())`. Neither call checks for null. An OK response with no `list` throws a NullPointerException at the order-number line. An OK response whose list has a null spend list fails inside `addAll`. The `nodata` visibility check between those two calls already guards against both cases, so the screen is meant to handle empty data. The crash happens before that check or right after it.

The fix is a narrow null guard at each of the two reads. With it, the title is left alone when the list is missing, and `mList` is cleared but left empty. `notifyDataSetChanged` still runs, so the adapter shows nothing. I'm not moving everything under the existing `nodata` branch, because that would change when the adapter refresh and list clear happen.

A test should feed an OK response with a null list, and one with a null spend list. It should confirm there is no crash, `nodata` is visible, and the adapter is empty.